The Baidu map view loses track of the center point. When coordinate transformation is active and there is no location client, the saved center on pause comes back shifted, so the map drifts a little on every resume. The map's status changes are not reported to the render. The Baidu location client and the map view are never torn down when the fragment and its view are destroyed. The map should come back to exactly where the user left it, and its resources should be released cleanly.

When the view pauses, the render reads `mMap.getMapStatus().target` and passes it to `setMapCenterPosition`. That target is already in BD09 space. Centering later runs the stored point through `pointToLatLng` again, so with `shouldTransformCoordination()` true the offset is applied twice. I only apply this when `mLocationClient` is null, which is probably the path where the stored center is treated as raw input. The conversion probably has no exact inverse here, so I approximate one with a single step. I convert the target once more with `pointToBD09LatLng`, measure the shift, and subtract it, giving 2·target − shifted. The offset changes very little over small distances, so this should be close enough. I also need to register the render via `setOnMapStatusChangeListener(this)`. That assumes the class implements the listener, which I still need to check, along with the callbacks that update the center.

`centerToPoint` calls `setMapCenterPosition`. If this class overrides that method, which the other changes may do, a call from inside the render could recurse or re-apply the map. So I call `super.setMapCenterPosition` there to store the value only. For teardown, `onDestroy` unregisters the location listener and stops `mLocationClient` if it exists. `onDestroyView` calls `mMapView.onDestroy()` with a null check. A test should pause and resume with transformation on and no location client, and check that the center stays put within a small tolerance. It should also check that destroy does not crash when the client or the view is null.